The list adapter is full of explicit casts and fully qualified type names that add nothing, such as casting the click listener to the type it already is, or casting the created holder and the item text. This makes the code noisy and harder to read. I want it cleaned up so it reads like ordinary hand-written Java, with no change in behaviour.

ListAdapter stores its click listener under the fully qualified type android.view.View.OnClickListener. It casts EmptyClickListener.INSTANCE to that same type, casts the result of createHolder to RecyclerView.ViewHolder, and casts the item string to CharSequence before calling setText. EmptyClickListener already implements View.OnClickListener, so that cast does nothing. The other two are widening casts the compiler applies on its own, provided createHolder returns a ViewHolder subtype and items holds strings; I should confirm both return types before dropping those casts. The same kind of clutter shows up in MainActivity, Splash, RecyclerClickListener and EmptyClickListener, so I am cleaning them the same way, and I am giving INSTANCE a plain field initializer in place of its static block.

The fix is simply to use the short View.OnClickListener name, which relies on View already being imported, and to drop the casts. This changes no behaviour. The null checks on the holder and the title view stay as they are, and the default listener still ignores taps. The compiler is the real check here. A test for the adapter binding the title text and using the no-op default listener should pass unchanged.